The landlord-home test helpers cannot cover house rows that open their screen only after a delay, such as a let house opening its signed-contract view or a house waiting for the tenant's confirmation. Tapping a row checks right away for a started screen, so these cases get null and fail. The helpers also assume every landlord's password is 123456, offer no way to press the nav bar back button, and the tips-text lookup can read the wrong overlay on screens whose layouts hold other RelativeLayouts. Tests for each house state need all of these to work reliably.

Today `tapHouse` finds the row whose `HouseDetailModel` id matches, performs the item click, calls `idle()`, and returns `getNextStartedActivity()` straight away, or null. That fits rows that start their screen synchronously. For states like a signed house or one awaiting move-in, the row probably fetches data before starting a screen, so the intent isn't there yet after a single idle. I'd rather not bolt a wait onto `tapHouse`, because some callers tap and expect nothing to open, and a wait there would hang or time out for them. So I'll make `tapHouse` just tap and return nothing. A separate `openHouse` taps and then waits for the started screen. That wait lives in a static `next(Activity)`, which polls `peekNextStartedActivity()` through `waitUntil` and only then consumes the intent with `getNextStartedActivity()`. Peeking keeps the intent in the queue while polling, and `next` works for any activity, not only the home screen. Existing callers that used the return value of `tapHouse` need a look and should move to `openHouse`.

Login is hard-coded to "123456" inside `home(mobile)`. I'll keep that overload as a wrapper and add `home(mobile, password)` that does the real work, so current tests stay the same and fixtures with other passwords can be reached. The list-visible-and-non-empty wait stays as it is.

For navigation I want a `back(Activity)` that clicks `navibar_left_btn` and then runs the main looper for 250 ms. A plain `idle()` may not cover a delayed finish or transition, and running for a fixed window is bounded and predictable.

The tips lookup walks the parent of `main_top_menu` backwards and takes the first RelativeLayout whose first child is a TextView. On richer screens, a layout RelativeLayout of the screen itself can match that shape and get read as the tip. The tip overlay is probably added in code without an id, while layout views carry ids, so I'll also require `getId() == View.NO_ID`. If a screen's own RelativeLayout has no id, this can still misfire, so that's worth watching. Tests should check that tapping the let house 2002 as landlord 13800000001 opens `SignedDetailActivity` with its contract figures, and that terminating it updates the bespeak and house status. They should also check that house 2204 opens `WaitTenantConfirmActivity`, and that existing tips assertions still pass.